On the settings screen, tapping the top bar currently runs a second logout action instead of offering account cancellation. Users need a way to cancel (deregister) their account from settings, with a confirmation prompt so it can't happen by accident.

In SettingActivity.initListeners, itemContainer is wired to SettingLogoutClickListener and topBar to LogoutClickListener2. The second name reads like another logout handler, so the top bar probably duplicates logout rather than doing anything distinct. I'm not sure what LogoutClickListener2 does beyond that, so its other uses still need a look before it can go. The need is an account-cancellation action that asks first, because cancelling an account is more drastic than logging out.

I'll keep the existing pattern of a small click-listener class that takes the activity, and point topBar at a new SettingCancelAccountClickListener. It only shows a TwoButtonDialog, "提示" / "确定注销账号吗？" with "取消" and "确定". The real cancellation belongs in a separate confirm callback that runs only on "确定". A test should check that tapping topBar shows the dialog without cancelling, that "取消" leaves the account alone, and that itemContainer still logs out.